The TaskRunnableTest suite has become hard to read and maintain. Almost every line spells out full package names, the token-delete setup is split across two helpers that every test calls together, and the emoji and push helpers carry more than they need. Some tests also arrange their steps in an order that hides what they check: the session cache test, the settings test, and the observer test, which calls the same action twice. I want the suite trimmed so each test states its scenario and expectations plainly, covering the same behaviours, so that future changes to TaskRunnable are easy to check against it.

Right now most tests drive TaskRunnable directly through the static run helper with a kind code, and almost every type is written out in full: sessions.SessionController, org.webrtc.EglRenderer, controllers.Controller and so on. Token deletion uses two helpers. messaging builds a FirebaseMessaging and seeds the "|T|s|*" preference, and delete wraps the token in a ValueHolder and runs kind 2. Every caller chains the two. The emoji test relies on an inner Cb class and creates a second executor called ex2. pushed takes a foreground boolean, turns it into importance 100 or 400, and returns a PendingResult that no caller uses.

The main problem is noise, but a few tests also read poorly. sessionEntryCachedOnlyWithResult runs the entry with a result first, resets c.dirty by hand, and then runs the null entry. That hides what I actually want to know, which is that an entry with no result leaves dirty false and an entry with a result sets it. observerGoesToFirstMatchingController runs the same call twice, so it checks more than "first match wins." It reads first.observers, and I need to confirm which field b0_2 really keeps its observers in. I expect it is a.

My plan is to switch to wildcard imports for the project packages (fragments, sessions, controllers, org.webrtc, capture, output, storage, services, player, graph, collect, async, androidx.lifecycle) and drop the qualifiers. The risk is name collisions. android.os.Process against java.lang.Process is the clear one, so I will write that one in full inside the push helper instead of importing it. I will also write java.lang.reflect.Method in full for the single place it is used. Map.Entry stays qualified through Map, because sessions.Entry is now imported bare. I still need to check that Settings, Entry, Controller and the others resolve to exactly one package. ctx becomes a Context, and the appid SharedPreferences becomes a field, tokens, so it is not looked up again in every test.

I will merge messaging and delete into one delete(server, proxy, src) that seeds the token, runs kind 2 and returns the FirebaseMessaging, so tests can assert on .token inline. The emoji test gets a small loadFont helper with an anonymous LoadCallback that records only failure messages. It reuses one ex variable and checks both messages together at the end. This also requires that the first call records its message synchronously before the second executor is created. push will take the importance value directly and return nothing, because nobody uses the result. I will also reword three test names so they say what each test checks.

I will rework the ordering too. The session test runs the null entry first and asserts dirty is false. Then it runs entry 7 with r and asserts that r is cached, that currentName is "m", that dirty is true, and that refreshes is 2. The settings test builds both sinks first and runs both TaskRunnables before it asserts anything. The background-push test checks MessageStore emptiness after both pushes, not between them. The observer test runs once. The event-scheduler constructions pass null in place of a fresh EventRecord, which only holds up if that argument does not matter to the routing being checked. I should confirm that before relying on it. The intent test uses a plain Intent() and folds the two isDone checks into one.

The tests must keep checking these behaviours. Token delete sends "delete" and "sender", removes the stored token, and sets the token only when it succeeds. On failure it completes exceptionally and leaves the preference in place. The emoji loader shuts its executor down in both the missing-provider case and the failing-fetch case. Push routing depends on importance. Session entries are cached only when a result exists. The observer goes only to the first matching controller.